The stock details screen no longer matches the APIs it depends on, so it does not build. Its banner listener uses an ad listener type and callback with unclear names, where the ads library's AdListener and onAdLoaded are expected. It overrides the activity class through a getter function rather than the property the base activity now declares, and it reaches the app's event bus in an outdated way. The screen should build and behave as before: the banner fades in once an ad loads, and reconnects are announced on the event bus.

Right now DetailsTypeActivity's banner listener subclasses c_2 and overrides K to call adView.fadeIn(). The other ad-bearing screens (shares, settings, add share, search) have the same pattern, so I am moving all of them to the ads library's AdListener and its onAdLoaded callback together. onAdLoaded is the callback the existing comment describes, since the fade waits for the ad to load and does not fire as soon as loadAd is called, so the behaviour stays as it is. I am keeping the anonymous object rather than adding a shared helper, because each screen only needs the one override.

BaseActivity is probably where activityClass is now declared as an abstract property, so getActivityClass() no longer compiles as an override. I am turning it into a property with a getter that returns DetailsTypeActivity::class.java. I will do the same in the other activities and check that nothing still calls the old function form. The app component is now reached through App.instance.component, and it exposes eventBus as a property rather than as a call. onConnected therefore posts NetworkConnectedEvent through that property. Passing the fragment class to DetailsTypeFragment.newInstance now goes through getFragmentClass() on DetailsType, which I still need to confirm on the enum's side.

Edge cases: the fragment keeps detailsType.name as its tag, and the fallback index 0 for EXTRA_DETAILS_TYPE is left alone. A test should pin down three things. The banner fades in only after onAdLoaded. onConnected posts exactly one NetworkConnectedEvent. The fragment for each DetailsType can be found by its enum name.